Several game dialogs (the racing countdown, the tank result and track-user popups, the generic result popup) are built on a fragment base class and helpers whose names are unclear single letters such as c_2, i_2, q, f0, a(false, false) and d(...). Nobody can tell which lifecycle hook or API each call means, and the code cannot move to the AndroidX fragment library. The countdown dialog should sit on the standard AndroidX dialog fragment and its public API, and keep exactly what it does today: same style and theme, no back-key dismissal, same reflective show, same cancel behaviour.

Today CountdownDialog extends c.l.a.c_2 and overrides methods called f, a and b. Judging by their signatures and how they are used, f(Bundle) returns a Dialog, a(LayoutInflater, ViewGroup, Bundle) builds the view, and b(Bundle) runs at creation. The view method uses a field f0 as the dialog window holder, calls d(autoClose) to set cancelability, and sets a key listener that returns true for KEYCODE_BACK. cancelCountdown calls a(false, false) and then removes the pending handler messages. The custom show-like method a(c.l.a.i_2, String) sets inherited fields h0 and i0 by reflection, then runs manager.a(), ft.a(0, this, tag, 1) and ft.b(). None of these names say anything, and the same pattern runs through the sibling dialogs, so they all have to move together.

I'll map each member to its AndroidX DialogFragment counterpart: onCreateDialog, onCreateView, onCreate, setCancelable, getDialog(), dismiss(), and show(FragmentManager, String). The imports change from c.l.a.q to FragmentTransaction, and the superclass becomes androidx.fragment.app.DialogFragment. a(false, false) probably corresponds to a dismiss without state loss, so I use dismiss(). I'm keeping the overrides that only call super. They do nothing today, but leaving them in keeps this step a pure rename.

onCreate needs more care. It sets a0 to 1, reads it back, sets b0 to Theme_Panel only when the style is 2 or 3, and then sets b0 to R.style.LoadingDialog either way. Since the style is 1, the Theme_Panel branch never runs, and the last assignment settles the theme. I'll collapse this into setStyle(1, R.style.LoadingDialog). The library method probably runs the same branch and then applies the non-zero theme, so the result should still be style 1 with the LoadingDialog theme. Writing the hand-rolled field assignments against AndroidX private names would work against the point of the move.

The reflective show becomes an override of the public show(FragmentManager, String). It looks up mDismissed and mShownByMe on androidx.fragment.app.DialogFragment and keeps the existing behaviour: a missing field only prints a stack trace, and the transaction is still committed. The transaction becomes beginTransaction(), add(this, tag), commitAllowingStateLoss(). I'm choosing to commit with state loss allowed so the countdown can be shown even after state has been saved. I still need to confirm whether ft.b() meant that before, because that is the one spot where behaviour could quietly change. The Javadoc has to name the new fields.

Edge cases: getDialog() inside onCreateView returns null if the fragment is ever used without showing a dialog. f0 had the same exposure, so nothing gets worse, but it stays a risk. The reflection depends on private field names in the AndroidX version actually on the classpath. If they are renamed, show() still commits, but the dismissed and shown-by-me flags stay stale, and the only sign is a logged stack trace. cancelCountdown now dismisses before it clears the handler, in the same order as before. Any code that called the old a(...) show method or a(false, false) must now call show(...) and dismiss(), so every caller needs a look.

A test should show the dialog through show(manager, tag) and check that it is added under that tag. It should confirm that reflection finds mDismissed and mShownByMe without throwing. It should check that a back key event is consumed, that touches outside do not cancel it, that cancelability follows autoClose, and that the theme is LoadingDialog with no title. Finally, it should call cancelCountdown and confirm that the dialog is dismissed and no later tick updates the label or asks the controller for the go sound.